The app's logging helper, app.log.MiriLinLog, carries the name of a third-party platform instead of a neutral name that belongs to the app. Every class that logs imports and calls it under that name: the energy card base class, PositionLoader, SetupManager, GatewayManager and many more. This ties the app's own code to a vendor name that does not describe what the class does. The goal is for the logging facility to go by AppLog everywhere, with every existing debug, info and warn call keeping its tags, messages and behaviour exactly as today.

Right now EnergyBaseCard imports app.log.MiriLinLog and calls MiriLinLog.debugTagged in several places. These are the plan-change trace in onElectricPlanChanged, the firmware version line in onFirmwareVersion, the three cumulative-power traces in onCumulativeUpdated, and the success, empty-value, no-data and failure branches of the cumulative check callback. Other classes use the same helper the same way. PositionLoader calls debugTagged and warn. SetupManager calls debugTagged. GatewayManager calls info and warn.

Nothing here is a behaviour bug. The problem is the name. The logging helper is part of our app's own app.log package, yet it carries a platform name that tells the reader nothing about its role. I want it called AppLog. I considered keeping MiriLinLog as a deprecated wrapper that delegates to a new class, which would let call sites move over bit by bit. But the call sites are mechanical and all live in this project, so a clean rename across every caller is simpler. It also leaves no second name for new code to keep picking up.

The rename itself happens in the logging package. From the callers I can see that AppLog needs at least debugTagged, info and warn, with the same (tag, message) signatures MiriLinLog has now. I will check whether the logging class exposes other methods, such as an error level or an untagged debug, that some callers rely on. Those have to come across under the same names.

In this file every call keeps its TAG argument and its exact string concatenation. That includes the multi-line PlanModel dump and the slightly odd spacing in "cumulativePowerInited: ... );". I will not touch those, so log output stays byte-for-byte the same. The surrounding logic also stays as it is: the isSameTariff guard, the -Double.MAX_VALUE first-reading check and the hasData branches.

The import in each file swaps one line for another. In SetupManager the blank line after the old import goes away as well, which is cosmetic. In GatewayManager the neighbouring app.log.AppPrefs import stays. Beyond the files listed, other classes probably reference MiriLinLog too. Before building I will search the whole project for the old name, including fully qualified uses, static imports and any ProGuard keep rules or reflection that name the class as a string. A leftover reference fails to compile, which is good: the compiler finds anything I miss. Code referenced only through a string would not fail, so that search matters more.

For verification, a clean compile with zero remaining references to MiriLinLog is the main guarantee. If the logging class has unit tests, they should be renamed alongside it. A small test should pin down that AppLog.debugTagged, info and warn forward the tag and message unchanged to the underlying logger. Beyond that, a quick manual run that hits a firmware version callback and a cumulative update should show the same tagged lines as before, which confirms nothing in the output format moved.